The base fragment's lifecycle hooks are being renamed. ArScanFragment still overrides the old names, so it no longer compiles against ReaderFragment and stops getting its layout, argument, view-setup and visibility callbacks. Bring the AR scan screen in line so it builds and initialises as before.

ArScanFragment extends ReaderFragment and overrides its abstract hooks: getContentViewLayoutID returns 0 because the view is built in onCreate, getBundleExtras is empty, initViewsAndEvents runs initController, initRenderer and setCallback(mixStateCallback), and onFirstUserVisible, onUserVisible and onUserInvisible are empty. Once the base class uses the new names (getLayoutId, initArguments, initView, loadData, onFragmentResume, onFragmentPause), these @Override annotations point at nothing and the abstract methods go unimplemented. The fix is a plain rename with the bodies unchanged. I keep the ordering inside initView as it is, since the comment says registerLuaListeners needs mixController from initController.

The renamed hooks may not be called at the same moments as the old visibility callbacks. That matters little here, because loadData, onFragmentResume and onFragmentPause stay empty. It is still worth checking when ReaderFragment invokes initView, so the controller is ready before the renderer and callback are used. Other subclasses probably need the same rename. A test should confirm the fragment builds and that opening the scan screen still sets up the controller and renderer.